The debug log tags in MainActivity are misspelled ("seleclted_countryt", "selc", "thene"). That makes logcat output hard to filter and confusing to read when tracing how the country and theme get chosen. The tags should be correctly spelled, descriptive names that match what is being logged.

In onCreate, when no country has been saved, the code logs under the tag "seleclted_countryt" and then falls back to "BRAZIL". Later, in the theme-application code, it logs selected_country under "selc" and theme[0] under "thene" before setting the shirt and background resources. These tags are typos or cryptic abbreviations, so filtering logcat for "selected_country" or "theme" misses them. I will rename them to "selected_country" and "theme", which use the variable names and so read naturally. That way both country log points share one tag.

Only the tag strings change. The messages stay the same, and so does the rest of the logic: the null fallback, the commit, and the comment warning that Log.d throws on a null message. The behavior in those spots is unchanged. Nothing else depends on the tag strings, so no other code needs updating, and no test is worth adding.